The order-center fragment that lists orders waiting to be signed for still calls the support library, RecyclerView and EventBus through unclear one-letter names, such as m(), y(), e(), a(0) and an @m annotation. It also calls signing helpers that no longer match the names used by its sibling order tabs. This makes the screen hard to read and keeps it out of step with the other tabs as they move to the standard API names. I want this fragment to use the usual Fragment, RecyclerView and EventBus calls and the shared signing helper names. Loading, refreshing, the "17" reload event and unsubscribing on destroy should all behave exactly as they do today.

Right now this fragment registers itself with the bus in initView through org.greenrobot.eventbus.c.a().a(this) and unregisters in an override named y() through c.a().b(this). Its handler is marked with @m(a = ThreadMode.MAIN). It gets its context from m(), redraws with adapter.e() and scrolls with recyclerView.a(0). The names are unclear, but the roles are plain from context. m() feeds LayoutInflater, LinearLayoutManager, the adapter, SharedPrefUtil and VolleyUtil, so it is the host activity. y() unregisters and then calls super, so it is the destroy callback. e() runs after the orders list is updated, so it is the data-changed notification. a(0) is a scroll to the top before the reload.

I will map each of these to its standard form. That means getActivity() for the context, onDestroy() for the teardown, notifyDataSetChanged() on the adapter, scrollToPosition(0) on the RecyclerView, EventBus.getDefault().register/unregister, and @Subscribe(threadMode = ThreadMode.MAIN). The OrderCenterAll, OrderCenterPending and OrderShipped tabs are getting the same treatment, so using the same mapping keeps the four tabs alike. The override has to be onDestroy exactly. If I renamed only the bus calls and kept y(), it would no longer hook the real lifecycle method. The register in initView and the unregister on destroy must stay paired, or a destroyed fragment would keep getting "17" events.

Signing also needs attention. This file calls SignUtil.joinParams and SignUtil.sign, while the pending tab calls SignUtil.buildSignString and SignUtil.signature. Those are two spellings for one step: join the parameters, then sign the result. The helpers are being consolidated as buildSortedQuery and encryptAndEncode, and the pending tab is moving to that pair too. So I switch to them and keep the same two false flags. I could have kept this file on its own names, but then the shared helpers would need aliases only for it. The order must stay the same: join first, then put "sign", so that "sign" is left out of the signature. I should still check that buildSortedQuery really does the same join joinParams did. Any difference would change the signature and the server would reject the request.

Some calls keep their current form. The SmartRefresh listener registration refreshLayout.a(...) with com.scwang.smartrefresh.layout.c.d, and the finish call refreshLayout.g(), are not part of this change. The token is still read from shared preferences on every load. The static JsonResponseCallback.successListener and errorListener are still passed into the constructor. The "17" filter and the WAIT_SIGN / empty payState parameters stay as they are.

One edge case is getActivity() returning null if a load finishes after the fragment detaches. m() probably had the same exposure, so this keeps the current behaviour rather than adding a new risk. I'm not guarding it here. The EventBus annotation change matters at runtime too. EventBus finds subscribers through @Subscribe, so the import must switch from org.greenrobot.eventbus.m to Subscribe. Otherwise register could fail to find the subscriber method at all.

A test should check several things. Posting a TextHolder with "17" scrolls to position 0 and triggers one load, and any other text does nothing. After onDestroy the fragment no longer receives events. The request includes a sign computed over every other parameter, matching what the signer produced before for the same inputs. A successful response, including one with an error code, still notifies the adapter and finishes the refresh.